The mascot's decoration drawer no longer matches the models it reads. Atelier items are now atelier entries with a slot and a key. The cosmetic catalogue is owned by the coin wallet. The drop-shadow modifier now hands over a plain Compose shape. So the drawer neither builds nor draws against the current code. Please bring it back in line so that three things draw as before: the hat and colour decorations, the colour drop's catalogue lookup with its fallbacks, and the offset shadow. Nothing should change visually. This matters because the atelier preview and the mascot share these paths.

This drawer is one function object that switches on its payload. In one branch it casts the payload to `Item`, reads `kind` to pick a decoration, and for the "color" kind takes `item.item` as an id. It searches `Catalog.items` for a match and parses the match's `colorHex` into a `ColorValue`. In the last branch it casts the payload to `ArrangementSpec`, treats it as the outline shape, shifts the canvas by 3 dp, draws, and shifts back in a `finally`. Elsewhere it reads `WavePathBuilder.INSTANCE` and its `phaseOffset`, and it reaches the draw transform through the `transform` field.

Those names have moved under it. The atelier model is now `AtelierEntry`: the decoration kind lives in `slot` and the catalogue id in `key`. The cosmetic catalogue is reached through `CoinWallet.INSTANCE.getCosmeticCatalog()`, and a catalogue entry's colour string is its `value`. The shadow's payload really is an `androidx.compose.ui.graphics.Shape`, so casting it to `ArrangementSpec` is wrong. The draw context exposes its transform through `getTransform()` rather than a field. The wave builder's singleton is `instance`. The field whose value I currently add to the phase is named `pixelScale`. That name is unclear for a phase offset, and I should confirm it really is the same offset before relying on the comment that the phase equals it. Other parts of the project are going through similar renames in the same pass, such as the look's variant key becoming `decor`. So this is probably one step of a wider model move rather than a change of behaviour.

The question is whether to write adapters so the old `Item`/`Catalog`/`ArrangementSpec` names keep working, or to point the drawer straight at the new types. Adapters would leave two models describing the same atelier entry and a second path to the catalogue. They could drift apart, and the coin wallet is now where the catalogue is meant to come from. A direct switch is smaller and keeps one source of truth. The imports follow the same logic: `Shape`, `AtelierEntry` and `CoinWallet` come in, and `ArrangementSpec`, `Catalog` and `Item` go.

Behaviour must stay identical, so the fallbacks need care. A null `slot` still drops to the fallback drawing. A null `key` still skips the lookup and the drop uses the tint. An entry found in the catalogue whose `value` is null still falls back to the built-in colour map, just as a missing `colorHex` did. The hat rotation of -12 degrees about the centre and the shadow's translate-and-undo must go through `getTransform()` on both sides. Otherwise the canvas is left offset after drawing.

Beyond this file, I still need to check that `getCosmeticCatalog()` returns the entries in the order the old list had. The lookup takes the first match by key, so duplicate keys would behave differently if the order changed. I also need to check that every caller building a shadow payload now passes a `Shape`, since a leftover `ArrangementSpec` would fail at the cast. And the wave builder's `pixelScale` needs a look to make sure it is not a separate scale factor.

A test should pin down several cases for the colour drop:

- a colour entry whose key is in the wallet catalogue draws the parsed `value` colour;
- an unknown key, or a catalogue match with a null `value`, falls back to the built-in map;
- a null key draws with the tint.

A further check should confirm that after the shadow is drawn the transform is back where it started, with the outline drawn over it unchanged.